When an order item's total without discount is zero, the discount/increase shown in the grade matrix for that item comes out as a non-numeric or infinite percentage. It should instead show a zero percentage, so the screen stays readable for free or empty items.

In ViewGradeMatrizItemPedido, pctDescontoAplicado is computed as 100 minus the discounted total times 100 divided by valorTotalProdutoSemDesconto, and the result goes straight into preencherDescontoOuAcrescimo together with valorDescontoAplicado. These are doubles, so when the undiscounted total is zero no exception is thrown. Instead the division yields Infinity (or NaN when the discounted total is also zero), and that value ends up on the screen as the discount or increase.

I'll guard only the percentage with a ternary that returns 0 when valorTotalProdutoSemDesconto equals zero. I'll leave the absolute value alone, since a plain subtraction is always defined. Skipping the call to preencherDescontoOuAcrescimo entirely would probably leave stale values from a previous item in place, so passing 0 is the better choice. The odd case where the undiscounted total is 0 but the discounted total isn't then shows 0% with a non-zero value. A test should pin down both totals being zero giving 0% and 0.00, and a zero base with a non-zero discounted total giving 0% rather than an infinite value.